In the sync loop that pulls in untracked remote files, the loop variable for each remote key is named `oKey`, which says nothing about what it holds. It is read many times in that loop, so it should get a name that says it is a remote key. This is a naming cleanup only, and sync behaviour must stay exactly the same.

The loop walks `seen` as pairs of key and entry. It skips keys that are in `tracked` or `handledDeletes` and splits the key into folder `f` and a name. It skips folders in `goneRemote`, fetches the text with `dav.getOrNull`, and passes the result to `store.applyRemote`. The key variable is called `oKey`, and it is unclear what the "o" means. A reader has to work back from `seen` and the folder/name comment to see that it is a remote path like "Work/a.txt". Renaming it `remoteKey` makes each use explain itself. That matters most next to `tracked`, which is also built from remote names.

This is a pure rename, scoped to the loop, so nothing outside it changes. I just need to check that `remoteKey` doesn't shadow or clash with any other name in the function. I'll leave `f` and the rest alone to keep the edit small. In a separate dictation file I'm also renaming a misleading `elapsed` to `status`, in the same spirit. The existing sync tests should pass unchanged, and no new test is needed.